In the root search detail provider, the result rows' "continue search" buttons and their click handling should follow the provider's own impact/cause mode. Otherwise a row can get the wrong label, or its component can be looked up in the wrong cell.

Inside the nested handler code that builds each result row's button and reacts to its click, the code calls getMode() without qualifying it. In Java, an unqualified call resolves to the innermost enclosing class that has a member with that name. So if the nested class, or a type it extends, has or gains its own getMode, the call quietly stops asking the provider. The provider's mode decides a lot. Mode 1 means impact, where the button shows the shadow cell and the lookup goes through SMOCache's getShadowSMOComponent. Any other mode means cause, where the component is looked up as a regular SMO on the row's cell.

I'll qualify both calls as RootSearchDetailProvider.this.getMode(). That states the intent outright, and I don't have to rename anything in the nested type. The other class named RootSearchDetailProvider needs the same two edits, and it also moves its Constants import to the common package. A test should check that an impact-mode provider labels the button with the shadow cell and does the shadow lookup, and that cause mode does neither.